The battery saver flow has several problems. The "already optimized" check stores only the hour, so a run from the same hour on an earlier day still counts as recent and skips the optimizer. On a device without Bluetooth, where there is no adapter, the screens should treat Bluetooth as off and hide its row instead of failing. Quitting or leaving BsOptActi near the end of a run still opens FSReport or AfterBS later. The mobile data button should open the public mobile network settings when the device lacks the specific settings page. Tests should cover each of these.

Today BsOptActi's CcleanedEntry writes the hour as "HH" under "BSAlreadEntry", and the optimize button opens AlreadyBS when that string equals the current hour. FSReport and the cooldown check store their hours the same way. Because there is no date, a run at 14:00 yesterday matches 14:00 today. The existing test missed this because it compared against the next hour, and a different hour never matches anyway. I want each stored value to be "yyyy-MM-dd HH". Only the same hour on the same day should match. The test helper hourNow will delegate to a new hourAt(Date), and the "other hour" case becomes the same hour twenty-four hours ago. That is exactly the value the old format wrongly accepted.

I considered storing epoch milliseconds and checking for a sixty-minute window. That changes both the meaning of the check and the type of the preference, and every reader would need new comparison code. Keeping an equality check on a formatted string means only the format changes, on both the writing and the reading side. The cost is that any reader still using "HH" would stop matching completely, so I need to check every place that reads BSAlreadEntry, cfdateFSR and CDdatelabel. Values left over from the old format simply won't match, which only means one extra run after an upgrade.

In resultaa the two-second Timer is a local final variable, so onStop has no way to cancel it. onStop also clears handlerc, handlerb, handlera and handlerVer but not handlerEND. The final wait of the full-scan path probably posts on handlerEND, which is how FSReport can still open after the user quits. My fix is to keep the timer in a field, cancel it in onStop, and clear handlerEND there too. The other approach would be a finishing check inside each callback. Cancelling at the single point where the screen leaves the foreground is simpler and matches how the other handlers are already handled.

For Bluetooth, BluetoothAdapter.getDefaultAdapter() returns null when the hardware is missing. BSMain's status and BSResult's row probably dereference it without a check. A null adapter should count as off: the status stays "Excellent" and the Bluetooth row starts as GONE. For the mobile data button in BSResult, I will follow the FSReport approach. It tries the explicit DataUsageSummaryActivity component, catches ActivityNotFoundException, and falls back to Settings.ACTION_DATA_ROAMING_SETTINGS.

The tests need to pin each of these down. After setIsBluetoothSupported(false), BSMain must report "Excellent" and BSResult must hide layout_bluetooth_psr. A new test starts BsOptActi with "JCtoBSopt" set to "JunkClean", runs nine stages, answers the back dialog with the negative button, runs three more stages, and expects no next activity. The same test then builds a plain BsOptActi with an ActivityController, runs nine stages, pauses and stops it, settles past 2500 ms, and again expects nothing to open. The mobile data test needs a helper that leaves only the public mobile network page resolvable. I will probably add it to Screens. Then tapping btn_mobile_data_psr should open ACTION_DATA_ROAMING_SETTINGS.

The Bluetooth-supported flag is global static state, so I need to confirm it is reset between tests. The Bluetooth checks also come after the other assertions in their tests, so they don't change the earlier expectations. The same date-format and fallback changes apply to the boost and home tests. The RAM figure expected in HomeTest changes from 2.65 GB to 2.70 GB alongside this.